The heart-rate settings screen takes its defaults and limits from Settings fields whose names have nothing to do with the values they supply. The measure-mode default comes from a calories field, the TTS default from a GPS flag, the full-HR state from a map mode, and the interval from chart-scale fields. The resting-rate ceiling is named as a minimum. Neither the code nor the Settings comments say which value belongs to which preference, so a later edit can silently change the wrong setting. Each default and bound should be clearly tied to its preference, and the screen should behave exactly as it does today.

Today the preference listener reads every heart-rate value through Settings fields whose names describe something else. The default for hr_const_measure_mode is Settings.caloriesToday. The default for tts_enabled is Settings.gpsEnabled, and the default for full_hr_state is Settings.mapMode. hr_rest is clamped between minRestingHeartRate and minHeartRate, and the inline comment repeats that odd upper bound. hr_max defaults to maxHeartRate and is clamped between defaultMinHeartRate and defaultMaxHeartRate. The measuring window defaults are built from heartRateLow:heartRateHigh and heartRateAverage:heartRateCount. hr_interval_measure defaults to chartScaleX and has a floor of chartScaleStep.

The Settings class makes this worse. Its Javadoc describes a "working upper bound" against a "default" one, "running figures" that start at zero, and a chart scale step. None of that matches how these fields are actually used. The root problem is naming, not arithmetic.

I am keeping the values centralized in Settings rather than inlining literals. Other activities use the same class in the same way. The event notification editor and the weight connection screen pull their defaults from it too, and they have the same mismatched names. So I rename each field after its preference and role: a default, a minimum or a maximum. I also rewrite the Javadoc to state what each group limits. In this file that means the mode, resting-rate ceiling, hr_max default and bounds, window start and end, interval default and floor, TTS and full-HR defaults. The toast arguments and comments switch to the same names, so the messages keep citing the bound that was actually applied.

The key constraint is that nothing changes in behavior, so the values must carry over exactly. The resting ceiling stays 100. The hr_max default stays 200, with bounds of 100 and 300. The window stays 0:00 to 0:00, so parseHour and parseMinute still split the text the same way. The interval stays 5.0 with a floor of 0.25. I still need to check that the values of caloriesToday, gpsEnabled and mapMode match the new mode, TTS and full-HR defaults. I also need to confirm that none of the old fields is used elsewhere with a different meaning. A field that served two unrelated purposes has to be split, not just renamed. Otherwise fixing one meaning would change the other.

Every reference across the project has to move together, or the build breaks. The old names feed the notification editor and the weight screen, and probably other places too. A field like stepCount that keeps its name needs a look to make sure it is still meant to be shared. The non-pro interval floor of 5 minutes, the 1440-minute cap and the order of those checks stay as they are. So do the thread handling for full_hr_state and the refreshState gate on tts_enabled.

A test should pin down the unchanged clamping: hr_rest above 100 becomes 100 with the max toast; hr_max below 100 becomes 100 and above 300 becomes 300; an unset hr_max reads as 200. It should also cover an interval below 0.25 being raised to 0.25 with its toast, and an unset window parsing to hour 0 and minute 0 at both ends. Finally, the defaults for measure mode, TTS and full-HR state should be checked to equal what they resolved to before the rename.